The synchronous TCP service misbehaves when it is used from more than one thread, or when the payload is not a plain string. Two callers asking for the same client IP at once can each get their own per-client state map, so one of them is silently lost. When a send happens while the connection is down, the pending payload can be stored in state that has just been discarded, so it is never retried. Connection callbacks also crash if the payload is not a `String`. Sends should be kept and retried reliably for any payload type, whichever thread triggers them.

Today `client_infos` is a plain `HashMap` keyed by IP, and each value is another plain `HashMap` holding the socket, the connection flag and the pending payload under `send_string_key`. `share_Client` checks whether an entry exists and creates one if it does not. These are two separate steps, so two threads can both see no entry and each create their own map. The per-client maps are also read and written from the connect, ready and error callbacks, which probably run on other threads than the caller of `send_Message`.

There is also a plain ordering bug in `send_Message`. It fetches `iter_map` and then, if the client is not connected, calls `close_Service` and `start_Service`. The close path removes the IP from `client_infos`, so the map I am holding is probably no longer the live one. The payload then gets stored in an orphaned map, and the later `on_Ready` finds nothing to send. I need to fetch the map again through `share_Client` after restarting.

For thread safety, I make `share_Client` `synchronized` so that the check and create happen as one step. I wrap both the outer map and each new inner map in `Collections.synchronizedMap`. I am not using `ConcurrentHashMap` because it rejects null values, and `send_Message` stores whatever `param` it receives, which could be null. The existing raw-`Map` code expects ordinary `HashMap` behaviour. One gap remains: the `client_infos.remove` in the close path does not take the same lock as `share_Client`. That is acceptable for now because the outer map is itself synchronized, but it may be worth revisiting.

`send_Message` takes an `Object param`, yet three callbacks cast the stored value to `String`. Any other payload type throws `ClassCastException` inside a callback. I will read it as `Object`, since the callbacks only null-check it and pass it on.

Tests should check three things. Concurrent `share_Client` calls for one IP must return the same instance. A send while disconnected must leave the payload in the map that `client_infos` currently holds. A non-`String` payload must reach the error and ready callbacks without an exception.